When a playlist load is cancelled, or a newer request has made it stale, AudioService is still handed the freshly loaded playlist, even though the manager reports CANCELLED_LOADING and keeps its current playlist. AudioService should only hear about a playlist that the manager actually accepts as current. Otherwise playback can diverge from what the app shows.

Right now the loading method calls AudioService.onPlaylistLoaded(playlist) as soon as loader.getPlaylist succeeds and the status is set to FRESH. That happens before onHandleIntent checks whether the load was cancelled or stale. So when the user cancels while a LOAD is queued, the manager broadcasts CANCELLED_LOADING and leaves currentPlaylist alone, but AudioService has already been given the new playlist. I want to move the notification into onHandleIntent, in the branch that assigns currentPlaylist. That branch only runs for loads that were neither cancelled nor stale, and there the notification happens right after the assignment and before the result broadcast. Adding a cancellation check inside the load method itself would duplicate logic that onHandleIntent already owns.

The sibling PlaylistManager classes have the same pattern, so they get the identical move. A test should cover every manager. It seeds a saved playlist so the load would succeed, clears AudioService's playlist, queues a LOAD behind the held worker looper and then sends CANCEL. It should assert CANCELLED_LOADING and that AudioService still holds no playlist. The existing cancel-expand test can share a helper for queuing behind the paused worker.